The aggregate methods of IntList (max, min, sum, average) each declare a local copy of size that is never read. This dead code adds noise and compiler warnings. They should read cleanly, with identical behaviour and results.

Each of max, min, sum and average starts by copying size into a local named len, then calls o.a() and loops on size directly, so len is never used. It is dead code, probably left behind by a tidy-up that missed it. Another option would be to make the loops use len. But o.a() runs between the copy and the loop, and I can't be sure it leaves size unchanged. Switching the bound to len could therefore change behaviour. Deleting the unused variable is the one choice that keeps every method exactly as it is now.

This fits a wider cleanup of pointless temporaries and unclear names in other classes. Nothing else depends on len. I am not fixing the empty-list behaviour of max and min, which read data[0]. The existing comment about it stays. A test only needs to confirm that all four methods return the same values as before, for lists with one element and with several.